The audio buttons no longer build against the reworked framework. Action controllers now hand back results of a different type, and the game context exposes the sound manager and the sprite font under different field names, so the button that cycles sound modes and the handler that applies its result are both broken. The button should keep behaving as before: music-and-effects goes to effects-only, effects-only goes to mute, anything else goes back to music-and-effects. Applying an unrelated result should still change nothing.

Right now the anonymous result source in AudioButtons returns an ActionResult from core.result. It reads the current mode from context.audio.mode, and the builder passes context.audio and context.spriteFont into the button pieces. applyAudioState also takes an ActionResult. The rest of the framework has moved on. The shared result type that ResultHolder carries and that onAction receives is now Easing, in geometry.easing. The context's sound manager is reached through context.textures and the font through context.graphics. These names are unclear for what they hold, but they are what the context offers now, so this file has to follow them.

I'll change only the types and field references and keep the logic as it is. I could wrap the old type in an adapter, but that would leave two result types in circulation, and callers such as StatefulController's onAction already expect the new one. The AudioMode constants are returned from getResult and compared by identity in applyAudioState. They still need a look to confirm they are instances of the new result type. If they are not, the return statements won't compile.

The cycle order must not change. The comment above getResult ties it to the three branches in applyAudioState. Any other result still has to fall through and do nothing. A test should cover three things. Each mode leads to the expected next mode. Applying each AudioMode sets the SoundManager mode and the muted flag on effectsThread correctly. A foreign result leaves the mode untouched.